The classes behind the icon pack picker in settings are named ShortcutListAdapter and ShortcutItem, yet they only list and describe icon packs: a label, a theme type, a package name and a resolve info. The names send anyone reading IconPackDialog or the adapter to look for shortcut behaviour that isn't there. Please rename the row class and its adapter so the names say they are for icon packs. The picker should behave exactly as it does now: same rows, same built-in "holo" entry first, same selection handling.

IconPackDialog builds a list of rows. The first is the built-in set: it carries the application name and "holo" as both package name and theme type, and a comment says it must stay at index 0. Then it adds one row per icon pack package it finds, skipping duplicate packages with LauncherUtils.containsSamePackage. It wraps the list in a ShortcutListAdapter for an AlertDialog, and in onClick it casts the chosen item back to ShortcutItem to save the label and theme type into settings. Neither class does anything with shortcuts. The item is just a holder for themeType, label, packageName and resolveInfo, and the adapter inflates add_list_item rows from it. The names are the only thing wrong.

I'll do a pure rename to IconPackItem and IconPackListAdapter. I'll move the two classes into files under the new names and update the doc comment on the item that points at its adapter. In this dialog I'll change the field type, both constructor calls, the adapter creation and the cast in onClick. I won't touch the odd constructor with the unused byte argument, the raw List types or the layout name. Tidying those would mix behaviour risk into what should be a rename with no effect on behaviour.

The risk is any reference I miss. Because the items sit in an untyped List, a leftover cast to the old name would only show up at run time if the class still existed. With the class gone, it fails at compile time instead. I still need to search the whole project for other users of the old names. A check of the picker should confirm the holo row stays first, duplicate packages are still skipped, and a tap still stores the chosen label and theme type.